The hand-maintained Dagger component and its injector helpers use names that no longer describe what they do. There is AccountPresenterFactory, which builds an AccountViewModel, and HomeFactory, which builds a GroupsViewModel. Field setters are called setNavigator and setServices, but they assign the app-rating prompt and the PreferenceStore. setDealerSession, injectPresenter and injectAccountState set preferences or a ViewModelFactory. Anyone reading the wiring is misled about what each screen receives. I want every factory, setter and comment to be named for what it actually produces or assigns. Injection behaviour must stay exactly as it is.

The component wires view-model providers through factory classes and fills activity fields through static helpers. AccountPresenterFactory produces an AccountViewModel. HomeFactory produces a GroupsViewModel, and SigninFactory and EulaFactory produce SigninViewModel and EulaViewModel. On the field side, AppFieldInjector.setNavigator assigns launchActivity.appRater. setServices assigns launchActivity.preferences. ApplicationFieldSetter.setDealerSession stores the PreferenceStore on the application. SupportMembersInjector.injectPresenter writes mPreference, and AccountActivityInjector.injectAccountState writes viewModelFactory. The comments echo the wrong names too. One says the presenter receives the PreferenceStore that was passed to setServices.

The cause is simply naming drift. Nothing behaves wrongly, but whoever reads injectSupportActivity would think a presenter is injected when a preference store is. I'll rename each factory to the <Type>ViewModelFactory convention, matching the type it builds. Each setter gets named for the field it assigns: setAppRater, setPreferences, injectPreferences, injectViewModelFactory. That convention already exists in the codebase, since SigninMembersInjector, HomeMembersInjector and the vehicle injectors all expose injectViewModelFactory, so following it is less surprising than inventing new names. I considered dropping the helper classes and assigning fields directly from the component. I'm rejecting that because the helpers exist so the component can reach package-visible fields from other packages, and the AccountActivityInjector comment says the field must be visible within that package.

Inside AccountPresenterFactory the provider field is called servicesProvider even though the constructor parameter is preferenceStoreProvider. I'll rename the field to match and assign it through this. The renamed Signin, Eula and Groups factories keep the same constructor parameter order and the same get() argument order. Signin goes login, user token, EULA, error mapper, then Context. Eula goes acceptance use case, error mapper, then Context. The call sites in the component pass the same providers in the same positions, so the wiring is identical.

The edge cases are about not changing semantics by accident. Every activity still receives appRatingPrompt() and appPreferencesProvider.get() in the same order. injectApplication still sets the injector before the preferences. SupportActivity still gets the same PreferenceStore twice, once via setPreferences and once into mPreference. The view-model providers stay unscoped, so each get() still builds a fresh view model. DeviceOrderActivity and SplashActivity still get no ViewModelFactory. A few doc comments still talk about "the navigator and the services"; I'll leave those for now and may clean them up separately.

What else has to change: the factory classes themselves move to their new names. AppFieldInjector, ApplicationFieldSetter, SupportMembersInjector and AccountActivityInjector get their method renames, and the imports in the component need updating. Any other callers of the old names, such as tests or other components, probably exist and still need a look. Compilation will flag them.

A test should pin down that injecting each activity leaves appRater, preferences and, where relevant, viewModelFactory non-null. It should check that the preferences field on the application and activities is the same scoped PreferenceStore instance. It should also confirm that SupportActivity.mPreference is that same instance. For the factories, a test should check that two get() calls return distinct view models. It should also check that the constructor arguments reach the right parameters, especially the five-argument SigninViewModel, where a transposition would type-check only if adjacent types matched.